The sidebar has no way to reach catch-up TV. Users want a catch-up tab that opens the live screen in its catch-up mode, listing only channels that have an archive. Without it, archived programmes are hard to find from the main navigation.

Today the home route reads `section` and, when it is "LIVE", calls `LiveRoute(navController, false, onSelectTab)` and returns. Any other value falls through to the home rows or to the other screens. The live screen already takes a boolean that selects its catch-up mode, so there is no need for a separate screen. I am adding a "CATCHUP" sidebar item, so the route needs a matching branch. It calls `LiveRoute` with `true` and the same `onSelectTab`, then returns the same way LIVE does. The doc comment above the route should also mention CATCHUP.

Without that branch, "CATCHUP" would fall through to the later sections, probably landing on the home rows. A test should start on the live screen and press CATCHUP. It should then check that the browse view's mode is "CATCHUP", that its rows are only the archived channels, and that the sidebar marks CATCHUP as selected. Finally, switching on to SETTINGS should still replace the browse view.